A discount coupon with a rate of 0.78 should appear as "7.8 折" in the coupon list on the order confirmation screen. Instead it can show a long value such as 7.800000000000001, because the rate is scaled by ten with floating-point arithmetic. Users should see the rate exactly as set.

In CouponAdapter3, both discount branches do the same thing. One is couponType "1", the other is the "allcategorydiscount" coupon type. Each parses the rate string into a double and multiplies it by 10. The result goes to String.valueOf before being set on discountText. Since 0.78 has no exact binary form, multiplying by 10 gives a value whose shortest representation has trailing junk, and that string is what the user reads. I want to keep the double type and the String.valueOf output and change only how the scaling is done. BigDecimal.valueOf(couponMoney) builds from the double's shortest decimal string, so the value stays 0.78. movePointRight(1) is an exact decimal shift to 7.8, and doubleValue then prints cleanly. Formatting with a fixed number of decimals would also hide the junk, but it would change how whole rates look, which I want to avoid. Both branches need the same fix.

The test should draw a 7.8折 coupon and open it from the confirmation's coupon dialog. It should assert that the text reads "7.8", then "折", then the threshold and name lines.